The transfer list's view holders can only be built by passing a meaningless null marker argument, which makes creating a header or task row awkward and confusing. Creating these holders should need no argument, as a plain data holder should, while the rows keep behaving exactly as before.

Right now TransferListAdapter builds its holders in createHeaderView and createTaskView by calling new HeaderViewHolder(null) and new TaskViewHolder(null). The only constructor each class declares takes a ConstructorMarker, and that parameter is unused: the body is empty. The null is pure noise, and the marker type's purpose is unclear. The holders are just bags of public fields like titleView, primaryActionView, nameView, thumbnailView, speedProcessor and taskId, which the adapter fills in right after construction. So I'm deleting the marker constructor from both classes. Java then supplies the default no-argument constructor, and both call sites become plain new HeaderViewHolder() and new TaskViewHolder().

I'm not adding an explicit empty constructor, and I'm not keeping the marker overload alongside it. That would leave two ways to do the same thing. Any other caller passing null will fail to compile, so I still need to search the project for other uses of these constructors and of ConstructorMarker. Behavior shouldn't change, since the old constructor did nothing. A test should inflate a header view and a task view and check that the holder's fields are wired up and primaryActionView is VISIBLE.